The generated binding classes call the shared binding adapters through single-letter names such as XmAdapter.g, XmAdapter.i, XmAdapter.j and ViewAdapter.c. When you read a binding like the quality-game fragment, you cannot tell which call shows or hides a view, which wires a click command, and which drives the refresh layout. The adapters should have descriptive method names, and every binding that uses them should call them by those names. Behaviour, arguments and dirty-flag conditions stay exactly as they are. The point is to make these classes readable and easier to maintain.

Today executeBindings in this fragment binding checks dirty-flag masks and then calls the adapters by opaque names. Under 0xd0 it calls XmAdapter.g on layoutBannerBig's root with the banner list. Under 0xc0 it calls ViewAdapter.c on mboundView3 through mboundView7, passing each command with false and null. Under 0xa1 it calls XmAdapter.i on smartRefresh with the finish state. Under 0xa2 it calls XmAdapter.j with the refresh command, the load-more command and the refresh state.

The need is readability, not a bug. I rename rather than wrap because an alias would leave two names for the same operation. The new names follow what each call does at its call sites: g becomes setShowMsg, c becomes onClickCommand, i becomes setSmartFinishState, and j becomes setSmartRefreshCommands. Arguments, their order and the mask checks all stay the same. The setAdapter call and executeBindingsOn(layoutBannerBig) are not touched.

The names are shared, so the rename has to land in every binding at once. The welfare, auth-name and set-up bindings need the same update. In those, XmAdapter.c becomes setEditTextInputMsg, the image ViewAdapter.c becomes bindImage, and DatabindingUtils z and y become vipColor and vipIcon. The two ViewAdapter classes live in different packages and each has its own c, so I rename them separately. If these adapters carry BindingAdapter annotations, the XML attribute names must stay unchanged. I still need to check that, and also search for any other callers of the old names. A compile of every binding class is the main check. Beyond that, a test should confirm that a click on a bound view still fires its command, that a view still shows or hides from its boolean, and that the refresh layout still finishes and runs its commands.